The quick-access detail panels and their model are hard to read because of throwaway local and parameter names: `t`, `ico`, `al`, `obj`, `receiver`, `inFile2`, `p`, `u`, `tmp_url`, `temp_obj`. Some names are also wrong. The small- and large-icon panel constructors take a value labelled `viewType` or `columnCount`, yet both pass it to the parent class as the sort order. A local called `defaultImagePath` holds an item's own resolved image. Please rename these so each name says what it holds. Nothing should change in behaviour or in any public signature's types or order.

The small-icon detail panel is what I look at first. Its three-argument constructor takes `(ArrayList al, int viewType, String defaultImageIconPath)` and hands `viewType` to `super(al, viewType)`. The two-argument constructor calls it with `SORT_DEFAULT`, and the comment there talks about sort order. So the value is a sort order, and `viewType` misleads anyone reading the signature. The large-icon panel has the same problem with `columnCount`, which it also passes straight to `super`. I rename both to `sortOrder` and the lists to `itemList`. Callers pass arguments by position, so only readers notice.

The rest of the file follows one pattern. `init()`, `getItemImage`, `addQAItem`, `actionPerformed` and all the mouse handlers use `t` for the item and `ico` for its icon. They become `item` and `icon`. In `addQAItem` the `QAButton` is held in a variable called `label`, so I call it `button`. In the constructor, `p` is the wrapper panel that holds `m_panel`, and `outerPanel` says that. In each mouse handler, `obj` is the event source and `receiver` is the event about to be fired, either the original or a `QAMouseEvent` wrapping it. `source` and `event` fit better, and neither clashes with the `mouseevent` parameter. `setDefaultImageIcon(URL u)` gets `url`.

`getItemImage` needs more care. Its `inFile2` becomes `imageFile`. Its local `defaultImagePath` is not the default at all: it holds the absolute path of the item's own image file, and it is set to null when the file is missing. I rename it `absolutePath`. In `setDefaultImageIcon(String)` the same name really does refer to the default image, so it stays there, and only `inFile2` changes. The icon-resolution logic stays as it is. An existing image wins, then a classpath resource, then a URL or file path. An unusable non-null path still falls to the default without consulting `getImageURL()`, and null still becomes `m_defaultImageIcon`.

Comments have to follow the names. The note in `actionPerformed` says "t would be null for an unknown name", so it now refers to `item`. Some leftovers, such as the unused `name` in the `init()` loop and the unused `eventtime` in the handlers, are outside a naming pass. I leave them. I also leave the `setDefaultImageIcon(ImageIcon m_defaultImageIcon)` overload alone for this change, even though its parameter shares the field's name.

The sibling files get the same treatment so the package reads consistently. In the large-icon panel, `tmp_url` becomes `path_url`. The `QAModel` constructor takes a `URL` under the name `defaultImagePath` while a separate `m_defaultImagePath` field exists, so it becomes `defaultImageUrl`. `ig` becomes `group`, and `retObj` in `getGroup` becomes `retGroup`. In the exchange sorts of the group panel and the abstract detail panel, the held element becomes `swappedName` or `swappedItem`. The group panel's `obj` becomes `selected`. In `QuickAccessPanel`, `group` becomes `groupName` wherever it is a string rather than an `IQAGroup`.

Since nothing is meant to change at runtime, tests should pin the observable behaviour around these spots. The three-argument constructor should still produce the order it is given, and the shorter constructors should keep the default order. An item without an image should get the default icon, scaled to 16x16. Clicking or pressing Enter on a button should fire an `ActionEvent` whose source is the item and whose command is its name. Mouse and drag events from a `JButton` should arrive as `QAMouseEvent` carrying the matching item, and events from other sources should pass through unchanged.